ListBox exposes fields named `enabled2` and `selectedIndex2`, and the names say nothing about their purpose. The flag controls whether a character is highlighted, and the index is the selected entry. Callers such as AspectCompareScreen read poorly. The fields should have descriptive names, and behaviour should stay exactly as it is.

In this screen, `onItemFocused` passes `pager.selectedIndex2` to `showPage`. `showPage` compares it with the requested page before calling `selectIndex`, and the constructor sets `pager.enabled2=false`. Inside ListBox, `selectedIndex2` is the current entry. The inherited `selectedIndex` is the highlighted character position. The "2" suffix hides that difference, and `enabled2` sounds like a general enable switch when it only switches letter highlighting. I rename them to `selectedEntry` and `letterHighlighting`. I don't wrap them in accessors, because the callers already touch public fields directly and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means ListBox itself, including its private count field and the paint locals while I'm there, plus the other users: InterpretationScreen, ProfileScreen and this screen. A test should pin down that `selectedEntry` still starts at 0 after construction, that it still starts at -1 when `selectIndex(0)` fails, and that `showPage` still shows the right page text for a given index.